Across the paginated list screens, such as income, coupons, feedback and search results, a boolean called `isLoadMore` guards load-more requests. The name reads as "a load-more is happening", but the flag is true when a new page may be requested. Readers misread the gate, and the `!isLoadMore` checks look backwards. The flag should be renamed so it says what it means, with no change in behaviour.

In MyIncomeActivity the flag starts true. The load-more listener checks it, increments `pageIndex`, sets it false and calls `requestCommission`. The `requestCommissionResult` observer sets it back to true on any result before it stops the refresh and load-more spinners. So true means "a new page may be requested". The name `isLoadMore` suggests the opposite, "a load is in progress". That inversion is worst where other screens compute `wasLoadMore = !isLoadMore`. Renaming it to `canLoadMore` makes the gate read correctly at each use. I'm choosing a rename over inverting the flag's meaning, because inverting would mean flipping every assignment and every check, which is easy to get wrong.

The same pattern is repeated in JinDongAllFragment, MyCouponFragment, PinDuoDuoCommodityShopActivity, FeedBackListActivity, ZenriLixSearchResultActivity and probably other screens. I'll rename it in each one, including the comments that mention the old name, so the code stays consistent. Behaviour should not change. A quick check should confirm two things: a second pull-up while a request is in flight does not advance the page, and a failed response re-enables load-more.